When there are more than 15 areas, the pie chart colours on the total-account query screen stop matching the colours of the area tiles. Some slices take palette colours while their tiles use random ones. Each area's slice should have the same colour as its tile, whatever the number of areas.

Today pieColor maps a dataList row to the area's position n among the non-"全市" rows. It then picks colors[n] while n is inside the fixed palette and randColors.get(n) beyond it. So the switch between palette and random colour happens per area. The tiles work differently: with up to 15 areas they use the palette, and past that every area takes its random colour. With many areas, the first areas' slices therefore get palette colours while their tiles show random ones. I'll make pieColor follow the same rule as the tiles, decided once on areas.size() > 15, instead of checking n against colors.length.

One edge case follows from this. When areas.size() is 15 or fewer, colors[n] is indexed directly, so colors needs at least 15 entries. I still need to check that, and check that randColors holds one entry per area. A test should cover 15 and 16 areas and confirm each slice colour equals its tile colour.